The time-slot screen does not work in the booking flow. After a customer picks a served address from the cart, the app should open slot selection, but this screen is written against view names and helpers that don't match its layout or the surrounding code. As a result, the cart → address → slot → confirmation path can't be exercised end to end.

The screen should:
- show the server's dates,
- load that day's slots when a date is tapped,
- reveal Continue once a slot is picked,
- on Continue, open order confirmation carrying the lead and apartment ids.

All existing visibility and analytics behaviour should stay as it is.

Today `TimeSlotActivity` gets its binding by casting the result of a `BindingHelper.inflate` call to a `TimeSlotBinding`. It then reaches views through names like `switchModeLayout`, `continueButton`, `datesRecyclerView`, `timeSlotsLayout` and `loaderLayout.loaderView`. It also calls presenter, preference, entity and base-class methods under names that probably don't match what those classes expose: `setView`, `getCityKey`, `getType`, `trackAnalytics` and `showErrorDialog`. It starts `OrderConfirmationActivity` through a direct class reference. As far as I can tell, the screen was written against an idea of the layout rather than the layout itself. The cause is a mismatch of names, not a logic fault, and nothing in the slot rules needs to change.

My plan is to bind through `DataBindingUtil.setContentView` with the same layout id. The field then becomes whatever binding the data-binding compiler generates for that layout, which is `StatusLayoutBinding`. Every view access gets renamed to the generated ids:
- `laySwitchModeRoot`, `btnConfirmSlot`, `txvDisclaimer`
- `rvDate`, `rvTimeSlot`, `layTime`, `layRootView`
- `layNoService`, `layNoInternet`, `layProgressPlaceholder`
- `imvSlotBottom`, `txvSlotDesc`

I prefer this over keeping a custom inflate helper. A hand-kept binding class would drift from the layout again, and the generated one fails loudly when an id changes.

The loader is a shimmer placeholder. I show and hide its root and call `startShimmer`/`stopShimmer` on it through a cast to `ShimmerFrameLayout`, instead of a made-up `startLoading`. For the no-internet include, `btnRetry` seems to need a cast to `LayNoInternetBinding`, while `emptyContainer` is read straight off the field. That inconsistency is odd, and I still need to check how that include is declared. The three date-formatting call sites switch to passing `new Date(Long.parseLong(slotDate))`, on the assumption that `NetworkUtils.formatDate` takes a `Date`. A non-numeric `slotDate` would throw just as `Long.valueOf` did, so that edge behaves the same.

Order confirmation may not be compiled into this build yet, so a direct class reference is fragile. I build the intent by class name instead, through a small `screen` helper that prefixes the presentation package. It still resolves to `booking.order_confirmation.OrderConfirmationActivity` and keeps the `EXTRA_LEAD_ID` and `EXTRA_APARTMENT_ID` extras. The cost is that a typo in the name only shows up at run time, which is why the test should assert the started class name.

Several other things stay exactly as they are, because only the names change:
- The visibility rules for the mode switch, which apartments always hide and which the reschedule and advance-payment conditions gate.
- The Continue button states.
- The advance-payment sheet text.
- The empty and error states.

`SlotDateAdapter` has to move to its real ids (`selectButton`, `rightContainer`, `leftContainer`) and the same `Date` formatting. `TimeSlotAdapter` needs to exist with `setSlots(list, key)` and call back `setSlotDetails`. `userPrefs.getAppKey()` replaces `getCityKey()` as the key passed to it, and that rename is worth confirming against `AuthManager`.

The test belongs in the cart journey:
- Open slots from a served address, and wait for `rvDate` to hold three dates.
- Assert `btnConfirmSlot` is `GONE` before any choice.
- Tap day 0 through the date holder's `selectButton`, wait for three time slots, then tap slot 1.
- Assert Continue is now `VISIBLE` and that the picked slot reads "11:00 AM".
- Press Continue, then assert the next intent's component is the order confirmation class name and that `EXTRA_LEAD_ID` is 501.

That covers the binding, both adapters, the date formatting and the name-based launch in one path.